On the sell-car detail screen, tapping a photo opens the image viewer at the wrong picture whenever some attachments have no image path. The viewer only gets the attachments that have a path, but it is told to start at the tapped item's position in the full list. It should open on the photo the user tapped. Separately, tapping the share button before the detail has loaded should do nothing and must not fail.

Right now the item click handler builds the viewer list from `attachments` and skips any entry whose `getAttachPath()` is empty. It then passes the adapter's `position` as the "postion" extra. That index counts every attachment, including the skipped ones. So when an earlier entry has no path, the viewer opens one or more pictures too far along. It can also open past the end of its list. I'll work out the start index while looping: when the loop reaches the tapped entry (`attachment == data`), I record `objects.size()` before that entry is added. That value is exactly the tapped entry's place among the kept images. I compare by identity because the adapter hands back the same instance it was given. If the tapped entry itself has no path, this gives the index of the next kept image. If no image follows, the index equals the list length, and the viewer probably needs to handle that. A test should use a list where an earlier entry has an empty path, tap a later entry, and check that the extra names that entry's index among the kept images.

For share, the `right_button` branch builds the share sheet from `sellcar`. Before loading finishes that is null, so I break out early. A test should tap share before the data arrives and expect nothing to happen.